The below-Android-11 status image pager does not build against the rest of the app. Its back-press interstitial is typed as a class with an unclear name and driven through one-letter methods instead of the Google Mobile Ads interstitial API. Its coroutine job is created and cancelled through compiler-helper calls. The share dialog and the swipe hint's close button in app.gallery call into the activity by names it does not provide. The pager should compile and behave as before: back press shows the interstitial, and the dialog's three share options act on the image currently shown.

Today the activity keeps its back-press interstitial in a field typed as `a_2`. The load callback stores the ad and registers the dismiss handler through `ad.b(...)`, and the back-press path shows it with `interstitialAd2.d(this)`. `InterstitialDismissCallback` now extends the SDK's `FullScreenContentCallback` and overrides the named callbacks, so these one-letter calls no longer line up with anything. I want the field, the cast in `InterstitialLoadCallback`, and the `Function1` given to `loadAd` all typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. Registration becomes `setFullScreenContentCallback` and showing becomes `show(this)`. The flow stays as it is: the load callback assigns the field and attaches the callback, and back press shows the ad when one is loaded and the user is not premium.

The job handling has the same problem. `JobKt.Job$default(null, 1, null)` and `Job.DefaultImpls.cancel$default(job, null, 1, null)` are synthetic default-argument helpers. Calling them from Java is brittle, so I'll call `JobKt.Job(null)` and `job.cancel(null)` directly. The order matters and stays the same. The job is created in onCreate before `getCoroutineContext` or `onDestroy` can run, since both throw while it is unset. In `onDestroy` it is cancelled before `super.onDestroy()`, so no coroutine resumes on a destroyed activity.

The app.gallery listeners expect entry points this class lacks. The hint's close button reads the view model as `getAdsViewModel`, so I'll add that as a thin alias over `getViewModel` rather than rename the existing accessor, which `ViewClickListener` and `LiveDataObserver` already call. The share dialog calls static `share`, `save` and `copy` with the activity. Their names don't match what the three options do: send to WhatsApp, send to WhatsApp Business, or open the system chooser. I'll map them to `shareToWhatsApp(activity, 1, …)`, `shareToWhatsApp(activity, 2, …)` and `shareImage(…)` and document the mapping in a comment. Renaming would mean touching the listener too, so I'll leave the names alone. I'll also add a `defaultValue` constant equal to `DEFAULT_VALUE`, since some caller probably reads it under that name. The `MediaScanListener` import moves to `app.status.list`, where that class now lives.

All three share helpers need the image on screen, so a private `shownImage()` reads the current item of `R.id.viewpager_images` and indexes `imageFiles` with it. That is the same lookup `ViewClickListener` does for its type 0 button. `shownImage` does no bounds check. `ViewClickListener` wraps its lookup in a try/catch, and its comment says the share dialog's actions ignore an out-of-range index the same way. I still need to confirm that `DialogClickListener` really catches there, because if the image list shrinks after a delete, a stale pager position could otherwise crash.

There are other things to check. `LiveDataObserver` reads `nativeAdController`, `interstitialShown`, `interstitialAd` and `preferenceStoreLazy` and calls `loadBanner` and `observeAdState`. Those fields are already public here, but the two methods need checking for visibility. The SDK30 activity gets a parallel cleanup in Kotlin with its own companion `shareToWhatsApp` wrapper. Its import of `CallbackDispatcher` from `app.callbacks` suggests the shared helpers are converging, so I'll check the `KotlinUtilityKt.loadAd` signature matches the new `Function1<? super InterstitialAd, Unit>`.

For tests, I'd pin down a few behaviours. A non-premium back press with a loaded ad calls `show` and does not finish. Once the dismiss callback clears the field, the next back press reaches `finish()`. Each of the three dialog options targets the pager's current item with the right share type. `onDestroy` cancels the job before the activity is torn down.